Text drawn by the centered text span lands far below where it should. The baseline is pushed down by roughly the full height of the line box instead of sitting centred in it. The text should be vertically centred within the span's top/bottom bounds, so labels line up with surrounding content.

In `draw`, the baseline passed to `canvas.drawText` is y minus the difference between two terms. The first term is the glyph box centre, (2y + descent + ascent) / 2. The second term is meant to be the target centre, but it is bottom + top − 2·descent − dpToPx(11) with no halving. That is a sum of positions, not a midpoint, so it is about twice as large as it should be. With the comment's own numbers (y=100, ascent=−40, descent=10, top=60, bottom=110, 11dp at 33px), the centre is 85, the unhalved term is 117, and the baseline lands at 132. That is below the bottom of 110, which explains the text sitting too low.

The fix is to divide that second term by 2 with integer division, to match the first term. The example then gives 58, and the baseline is 100 − (85 − 58) = 73. I also need to update the worked example in the comment so it stays accurate. A test should pin the computed baseline for those example metrics to 73.